The session type in the cache package is called Session2. That name suggests a second version sitting next to some other one, and it makes the callback signatures and getServiceHandle harder to read. We want the type to carry the plain name Session everywhere it is used: the login fragment, the shared fragment and view base classes, and the other callers. Behaviour must not change. The code should still compile, and every override should still match the listener interfaces.

At present AbstractLoginFragment imports com.evnetia.android.cmis.client.cache.Session2 and uses it in several places. It is the parameter type of onOpenedDelayed and onFailed, and the local variable type in canReconnect and tryReconnect, which both take it from getServiceHandle. The base classes BaseFragment, BaseContextView and BaseListFragment declare getServiceHandle as returning Session2. They also use it for every lifecycle callback: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onFailed, onSent and onCancelled. The rename leaves the type's own methods, such as resume, isClosed, hasCredentials and setReconnecting, untouched; only its name is the issue.

Because it is a pure rename, this file changes only in the import and in the four type references. The logic stays exactly as it is. canReconnect still short-circuits on null, isClosed and hasCredentials before it calls tryReconnect. tryReconnect still sets the reconnecting flag without clearing it. onFailed still resets loginInProgress, sends message 1003 and starts the sync thread. I considered a subclass or an alias, but Java has no type aliases, and keeping Session2 around as well would defeat the point.

The @Override annotations tie these signatures to the listener interfaces and to the callbacks in the base classes, and the local variables take their type from getServiceHandle in the base classes. So those interfaces, the class declaration, and every other subclass override have to move in the same step, or compilation breaks. I still need to check two things: that no other class in the project already uses the simple name Session, which would clash with the import, and that nothing refers to the old name by string or reflection. No new test is needed beyond a clean build and the existing login and reconnect tests passing unchanged.